The click listener that drives the general control screen's buttons, switches, permission pager and bottom sheets has fallen out of step with the fragment and its view bindings. It still refers to view names, dialog holders, a permission-paging helper, a string utility and the main activity's bottom-navigation accessor that no longer match. So it does not build against the current fragment, and the screen cannot ship. The listener should work against the fragment as it is now, and every index should still do what it did: advance the permission pager, forward clicks, toggle "Applied" state and dismiss sheets.

GeneralControlClickListener uses one type for many views and branches on an index. Index 1 reads the permission pager's current page and, for pages 0 through 4, sets the page to whatever the permission helper returns for that page number. Any other page leaves the pager alone. Indices 3 and 4 forward a click to a card and the blur switch. Indices 6, 7 and 10 dismiss bottom sheets. Indices 9 and 11 and the cancel branch read a button label and treat "Applied" as the only state. Index 10 also taps the island item in MainActivity's bottom navigation, so the same handling as a user tap runs.

The problem is that the listener binds to names the fragment no longer has. The pager is now `pager`. The card and blur switch are `generalCard` and `blurBgSwitch`. The preview and apply buttons are `applyBtn` and `activateBtn`. The activity exposes `binding.bottomNavView` rather than `getBinding2().bottomNavigation`. The sheet and notch-video dialogs look like plain dialog fields now, not holders that need `.value!!`. The neighbouring files move the same way: the check listener uses `onOffSwitch` and `blurBgSwitch`, the activate helper clicks `onOffSwitch`, and the sheet lambda uses `ViewBindings.findChildViewById`. Renaming the references is the fix, not a shim in the fragment that keeps the old names alive. A shim would leave two names for every view.

The permission step needs the most care. The old call was `nextPermissionPage(n, permissionList, true, 2)` as an extension. The fragment's member is `getPermissionIndex(n, false, permissionList, true)`, and the argument order and meaning differ. Before I change every page's call I need to look at its signature. I have to confirm that `false` in the second position and `true` in the last give the same "next page after n" result the old call gave with `true` and `2`. I will keep the five explicit branches, so only pages 0 to 4 move the pager. I will not fold them into one call on `currentItem`, because that would change what happens on pages beyond 4.

For the label check I am dropping `StringUtils.containsText(text, "Applied", false)` in favour of Kotlin's `CharSequence.contains("Applied", false)`. In the stdlib the second argument is `ignoreCase`, so the match is case-sensitive. I still need to confirm the old helper's `false` meant the same thing. Otherwise labels like "applied" would now be treated differently. With that and the paging helper gone, the `permissions.nextPermissionPage` and `utils.StringUtils` imports go too.

On edge cases, the comments say index 6 and index 10 throw when no dialog is held. Without the `!!`, that is probably true now only if `sheetDialog` and `notchVideoDialog` are `lateinit` and not yet set. I should check how they are declared and reword the comments if they no longer hold. In index 10, `findViewById` for `zenteNixFragment` on `bottomNavView` still has no null check. In index 6, a failure in `activity?.finish()` is still only logged.

A test should open the permission sheet on each page 0 to 4, fire index 1, and check that the pager lands where `getPermissionIndex` says. It should also check that a page outside that range leaves the pager unchanged. Other checks: index 3 and 4 fire the card and blur switch clicks; labels containing "Applied" show the already-applied toast and leave the preference alone; other labels toggle it; the cancel branch dismisses the preview only when the label reads "Applied", and always dismisses the apply dialog.